Several layout binding classes, including the one for the DOB verification screen, still extend the project's own ViewDataBinding4 base and go through DataBindingDefaults for the default component. Because of this they do not fit with the standard AndroidX data binding library that the rest of the app relies on. We want every such binding, this one included, to be an ordinary androidx.databinding binding. Each bind and inflate entry point must keep producing the same binding for the same layout, so that callers, and the library's own binding machinery, handle these screens like any other.

Right now DobVerificationFragmentBinding2 extends ViewDataBinding4. Its constructor calls super(view, 5, component), and the 5 presumably counts the five included verification-type bindings. The two no-component entry points, bind(View) and inflate(LayoutInflater, ViewGroup, boolean), call DataBindingDefaults.getDefaultComponent(). So does inflate(LayoutInflater). Each throws the result away and delegates to a deprecated overload with a null component. Those deprecated overloads call ViewDataBinding4.bindLayout(view, layoutId, object) or ViewDataBinding4.inflateLayout(inflater, layoutId, parent, attach, object) with LayoutIds.dob_verification_fragment_v1 and cast the result to this class.

The trouble is the base class itself. ViewDataBinding4, and the DataBindingDefaults helper next to it, sit beside androidx.databinding and not inside it. A binding built on them is probably not a ViewDataBinding in the library's eyes. The job is to switch the base to androidx.databinding.ViewDataBinding and move every static path onto the library's counterparts: DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal. I also need imports for ViewDataBinding, DataBindingUtil and DataBindingComponent.

I could keep ViewDataBinding4 as a thin adapter that extends the library class, leaving each binding untouched. I won't. That keeps a second base type alive that every binding still depends on, and it hides the argument-order differences inside a layer nobody reads. Pointing each binding straight at the library is more edits, but the result is plain and matches how other bindings are written.

Argument order is where the mistakes can slip in. The library constructor wants the component first, so the call becomes super(component, view, 5), with the count unchanged. ViewDataBinding.bind takes the component object first, then the view, then the layout id. That is a different order from bindLayout. inflateInternal keeps the same order inflateLayout had: inflater, layout id, parent, attach flag, component. Swapping view and object in bind would most likely fail to compile, since an Object is not a View. The constructor is where I have to be careful. The constructor parameter should be typed as DataBindingComponent, probably already the case here, which is why the import is needed. I'll keep the existing behaviour as is: the unused default-component fetch, the null component passed onward, the @Deprecated markers, and the null-parent, no-attach call in inflate(LayoutInflater, Object).

The same conversion has to happen in the other bindings that extend ViewDataBinding4: DataBinding for include_hub_screen_toolbar, WebLoginBinding for web_login_fragment, TransactionPinBinding, and the five included verification-type bindings this class holds as fields. Those fields are constructor arguments, so the included classes have to become library bindings too for everything to line up. The DataBinding constructor currently takes a BindingComponent, which has to become DataBindingComponent. Once nothing refers to ViewDataBinding4, DataBindingDefaults or BindingComponent, I need to check whether they can go.

A test should inflate the DOB verification layout through each inflate overload. It should confirm that the result is an instance of this class, that it is also a ViewDataBinding, and that btnValidate, clPinTypeList and the included bindings are non-null. It should check that inflating with attach false leaves the root without a parent, and that inflating with a parent and attach true attaches it. Binding an already-inflated view of this layout should return the same type. Binding a view from an unrelated layout should fail at the cast, as the existing comment says, and should not quietly hand back the wrong binding.